The flag list screen's code no longer agrees with itself. The list item type, its nested flag class, the diff callback, the option model and the constructor parameter names all go by different names in different places, and callers still refer to a second options adapter. The feature should build again under one consistent set of names, and the adapter should be usable from wherever the screen is assembled.

Right now `FlagListAdapter` is `internal`. Its click listener takes `FlagListItem.FlagItem`, and it builds its `ListAdapter` from `FlagListItem.itemCallback`. The sealed `FlagListItem` class actually defines `Flag`, `Header` and a companion `DIFF_CALLBACK`, so the adapter is written against names that no longer exist. The fix is to point it at `FlagListItem.Flag` and `FlagListItem.DIFF_CALLBACK` rather than add aliases for the old names. Aliases would keep two vocabularies alive, and the same split shows up in `FlagItemBinder` (`FlagsItem`) and in `FlagViewModel` (`FlagItem`, `itemId`, `valuesEqual`). I'm also removing `internal`. `FlagsPresenter`, `FlagListView` and `ToolbarDialogFragment` will construct or accept this adapter instead of `FlagOptionsAdapter2`, and whether they all share its module still needs a look.

Elsewhere the work is to rename call sites. Flag ids become a wrapped value accessed through `.value` with plain `==` comparison, `selected` becomes `isSelected`, and `FlagPresenter`'s parameter names change. The header and flag layouts now point at `linear_text` and `constraint_card`, which match the bindings the adapter imports. A test should check that clicking a flag hands the same `Flag` instance to the listener, and that the diff callback treats equal items as the same.